The lazy-list item classes in the expense screens, starting with the receipt/note item, implement an unclear `sb.f_2` interface. They should be usable wherever a standard three-argument function is expected, so list builders can call them as ordinary content lambdas. This keeps the item content consistent across screens.

NoteItemLambda extends tb.j_2 with arity 3 and implements sb.f_2. It holds an ExpenseDetailItem built from the kind and value, and its actual work sits in a method `k` that takes the item scope, the composer and the changed flags. Nothing lets a caller that expects the standard Function3 type call it directly. The sibling item classes (HeaderItemContent, StateItemLambda, TotalItemContent and the rest) have the same gap, and ListComposableSingletons also moves its footer to lambdas.ComposableLambda.

I'll switch the interface to functions.Function3 and add an `invoke(Object, Object, Object)` that forwards to `k`. Forwarding keeps a single place for the rendering logic and avoids duplicating the composable body. The same edit goes into every item class so all of them behave alike. Callers that still refer to sb.f_2 probably need a look. A test should check that calling `invoke` on a NoteItemLambda gives the same result as calling `k`.